The profile pager adapter extends a single-letter class from androidx.fragment.app and overrides the unclearly named methods q and c. It should use the public fragment pager API instead, so that it builds against the real library and the ViewPager finds its pages and page count.

Right now ProfileFragmentAdapter imports androidx.fragment.app.w and extends it. It overrides q(int), which returns fragments[container], and c(), which returns fragments.length. These names are unclear. They probably do not match what the androidx fragment library actually exposes, so the @Override annotations and the supertype cannot be trusted. The adapter should extend FragmentStatePagerAdapter and implement getItem and getCount with the same bodies. The post adapter had a different single-letter base, s, and it moves to FragmentPagerAdapter. Since w is a separate class from s, the profile adapter probably corresponds to the state-saving variant, and that is why I pick FragmentStatePagerAdapter here rather than copying the post adapter's base.

Behaviour stays the same. An index outside 0 to length-1 still throws ArrayIndexOutOfBoundsException, and the existing comment already says so. The constructor body between the hunks still needs a look, to confirm its super call matches a FragmentStatePagerAdapter constructor. The same kind of renaming is needed elsewhere: PostPagerAdapter's getPageTitle, and the i0 calls in BaseActivity, which become findFragmentById. A test should pin down three things: getCount equals the array length, getItem returns the fragment at each index, and an out-of-range index throws.